The transfer listener's callback names no longer match the events that trigger them, which makes listeners hard to write and review. A user pausing an upload fires onQueued. A cancellation fires onStarted. A permanent failure fires onResumed. Completion fires onStopped. An HTTP error fires onFailed. Each callback on the transfer listener interface should be named for the event that actually triggers it, and its documentation should say the same. What each event does for upload services and views must stay exactly as it is now. Listener implementers will need to override the new names.

Right now the callers pass each event to a callback whose name has nothing to do with it. UploadService's onCancelled calls listener.onStarted, and its onStarted calls onFinished. Its onPostProcessingFailed calls onWaiting. A resume that fails calls onCancelled, and a user pause calls onQueued. When a failure is final, it calls onCompleted and then onResumed. UploadManagerService replays state the same way. COMPLETE goes to onStopped, FAILED goes to onResumed, USER_PAUSED goes to onQueued, and post-processing goes to onFinished or onWaiting. DocItemView is written against these meanings. Its onResumed is really the upload-failed path, and its onError and onWaiting both delegate to it. Every reader has to keep this mapping in their head.

I could fix the callers so each one invokes the callback that already has the right name. That would quietly change what every implementer does, because DocItemView's onCancelled body, for example, is really resume-failed handling. Renaming the callbacks keeps every body and every call site paired as it is now, so behaviour is unchanged. The interface gets onPaused, onPending, onPostProcessingStarted, onPostProcessingFailed, onResumeFailed, onSyncQueued and onHttpError. onFailed, onCancelled and onCompleted are kept, but each now names a different event than before.

The reused names are the risky part. onCompleted keeps its exact signature but moves from the hand-back to the sync operation to actual completion. An implementer I forget to update will still compile, and its old body will then run at the wrong time. onCancelled is the same: it moves from resume-failed to real cancellation, with the signature unchanged. onFailed goes from three arguments to one. Any stale @Override of the three-argument form breaks the build, which is the helpful case. So I have to go through every TransferListener implementer and every caller by hand, beyond DocItemView, UploadService and UploadManagerService. I also need to update the class comment, which mentions onFailed carrying a code and message. DocItemView's comments that refer to onResumed also need updating.

Order matters on the final-error path in UploadService. onSyncQueued must still come before onFailed, as it does now, because DocItemView swaps the sync id in onSyncQueued before the failure handling releases the upload. The HTTP error callback still fires on every error before the retry decision. The retry comment says the fourth error marks the upload FAILED.

Tests should pin the mapping for each UploadService event and for each UploadState that UploadManagerService replays. WAITING and WAITING_FOR_NETWORK should both reach onPending, and both post-processing-failed states should reach onPostProcessingFailed. A recording listener should show that an exhausted upload emits onHttpError, then onSyncQueued, then onFailed in that order. Another check should confirm that a cancelled upload reaches onCancelled and not onResumeFailed.